The account tests claim to exercise the app the way a user does, but many steps skip the screen. Buttons are fired with `performClick` whether or not they are visible or enabled. The log-out test calls view-model methods directly instead of pressing the header, the settings button and the log-out row. A refusal dialog is dismissed in code rather than through its OK button. Text is set into fields without letting the screen react. The tests should reach every step through views a user could actually tap, so that a broken or disabled control fails the test instead of being bypassed.

Today the account tests mix real UI interaction with shortcuts. Most steps fetch a view by id and call `performClick()` on it. That runs the listener even when the view is hidden, disabled or covered. `logOutFromSettingsReturnsToTheLandingScreenForGood` goes further: it takes the `GameTableViewModel` and calls `onProfileClick()`, then `SettingsProfileViewModel.settingsClick`, then `SettingsViewModel.onLogoutClick(null)`. That proves the view models work but not that any button is wired to them. The duplicate-name test closes its dialog with `dismiss()`, which never touches the OK button's handler. `type` only calls `setText`, so any binding that reacts to the text, such as one enabling the submit button, has not run by the time the next click happens.

I want one tap path for all of these, and it belongs in `AppStart` next to `run`, `launch` and `visibleTexts`. The other test classes need it too: `StartTest` and the profile/settings tests are being moved to the same style. Every `performClick` in this file becomes a tap through that helper.

For the log-out flow I locate the controls through their data bindings rather than by guessing ids. The header is found as a `UserInfoLayoutWithPromoNewBinding` anywhere under the decor view, using the lookup the profile/settings test class exposes. I tap its `selector`. The `settingsButton` comes from `FragmentSettingsProfileBinding` on the awaited `SettingsProfileFragment`'s view, and the `logoutFrame` from `FragmentSettingsBinding` on the `SettingsFragment`. I wait for the header binding to exist before tapping, since the home screen builds it asynchronously. With that, the view-model imports and the `GameTableFragment` import are no longer needed here.

The terms-of-service step, which waits for "Privacy" and presses OK, is something other tests' first log-in will need too. I pull it into a package-visible static helper. `type` gets an `EditText` overload that is also package-visible, so `StartTest` can reuse it. After setting the text it idles the main looper for 100 ms so the screen's bindings settle before the next tap. The dialog in the duplicate-name test is closed with `clickInDialog("OK")`.

`clickOn` has a weak spot. It takes the first shown match and climbs parents until it finds a clickable one. The loop stops at the top regardless, so if nothing clickable encloses the label, it clicks a non-clickable root and still "succeeds". Text like "OK" or "Yes" can also appear first in a plain label, such as a message body, while the real button comes later in the list. So I walk every match in order and skip the ones not shown. For each remaining match I climb to the nearest clickable ancestor, becoming null if I run out of parents, and tap the first one that resolves. If none does, it throws an `AssertionError` naming the text. The old trailing looper idle goes away on the assumption that the shared tap helper idles after tapping. That still needs a check in `AppStart`.

What the tests should pin down stays the same in substance. A wrong password shows "Wrong password.". A forgotten password produces the reset message. A taken name is refused, and after the dialog's OK a fresh name logs in. The chosen region is kept. Log-out from settings returns to the landing screen for good. The difference is that each outcome is now reached only through views a user could press. If a button stops being enabled after typing, or the header no longer opens the profile, these tests fail instead of passing through the view models.